When a code-shared flight is opened in the one-way quotes screen from a price-alert row, and then booked through one of its agents, the booking loses the operating carrier. The quotes header shows the "实际乘坐-" operator, but the booking request reaches payment with codeShare set and an empty shareAirLine. The order form and payment then cannot say who actually flies the plane, though the screen the user just saw did. The booking built from that screen should carry the same operating airline that its header shows, whatever route opened the quotes.

In FlightOnewayOtaListActivity, the code that builds the booking param takes its flight details from detailResult.data.finfos.get(0). It sets fcode and date from that entry. If codeShare == 1 on the entry, it sets ttsParam.codeShare to true and ttsParam.shareAirLine to mainCarrier. A few lines later, after meal, cabin and domain, it sets ttsParam.shareAirLine to "" with no condition. That late reset wipes out the operator chosen just above. So every code-share booking built here goes out with codeShare true and an empty shareAirLine. This probably shows most on the alert path, where the incoming FlightOwDetailParam has an empty mainCarrierShortName, so nothing else fills in the operator.

The fix is to move the default ahead of the branch. I set shareAirLine to "" first, and the codeShare block then overrides it with mainCarrier. Non-shared flights still get an empty string, as they do today. Shared flights keep their operator. I could instead delete the reset, but then a non-shared booking's shareAirLine would depend on whatever the param's default is, and that needs a check. Keeping one default before the condition is clearer. I am not changing how the header text is built. I am also not changing how the alert row fills its param.

For the test, I want to follow the alert path as closely as I can from FlightBookingTest. I search, wait for the mixway list to show a shared flight, and take its binfo. I fill a FlightOwDetailParam the way FlightReserveDetailActivity.onItemClick does: empty searchId and mainCarrierShortName, feedLog "-1". Then I start the quotes screen with fromSource 2, wait for an agent row, and call buildCommonParam on it.

The test asserts that codeShare is true. It asserts that shareAirLine is not empty. It asserts that the screen's text contains "实际乘坐-" and that same carrier string, so the booking and the header must agree. The failure message includes the shown text and the carrier so a mismatch is easy to read. A case worth keeping in mind is a non-shared flight, which should still book with an empty shareAirLine.